Callers across the app still cast the result of JsonParser.fromJson (and parseObject) to the target type, for example to User, OttAdApk and Config in Home_V4_Activity. The parser methods already return the requested type, so these casts are redundant noise and trigger IDE/lint warnings. Clean them up so the parsing call sites read plainly, without changing behaviour.

In Home_V4_Activity, three call sites parse JSON into typed objects: the user info into User, the ottAdApk string into OttAdApk, and each menu array element into Config. Each wraps JsonParser.fromJson with an explicit cast. Since the parser probably takes a Class<T> and returns T, the cast does nothing at compile time or runtime. It only clutters the code and shows up as a redundant-cast warning. Dropping the cast keeps the same assigned types, so the null check on user and the later getters are unaffected. I should confirm that fromJson's signature really is generic. If it returned Object, removing the cast would not compile.

Other classes do the same thing: HomeActivity, Home_V2_Activity and Home_V3_Activity (with parseObject), Exit_V2_Activity, the user-center fragments, ConfigGridFragment, MoviePanelFragment and CourseDatails_V2_Activtiy. I'm cleaning them together for consistency, along with a similar redundant View cast on inflate and an unused import. There is no behaviour to test. A clean compile with fewer warnings is the check.